Several Android calls in the app pass bare numeric literals where the framework defines named constants. Examples are a preferences mode of 0, a request method of 0, a tab gravity of 0, and retry values of 1 and 1.0f. This makes intent hard to read. The calls should state what they mean while behaving exactly as they do now.

In ConfigResponseListener, the "com.app.locationtracker" preferences are opened with mode 0. The same literal 0 opens "mysession" in several activities. Elsewhere, 0 selects the Volley GET method, DownloadsActivity passes 0 as the tab gravity, and SplashActivity's retry policy passes 1 and 1.0f. None of this is wrong at runtime, but a reader has to know that 0 means MODE_PRIVATE. The code even carries a comment, "Method 0 is a GET request", just to explain one of these literals. I replace each literal with the named constant: Context.MODE_PRIVATE here, which needs an import of android.content.Context.

The named values have to equal the old literals, or behaviour changes. MODE_PRIVATE and Request.Method.GET are 0. Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1.0f. I should still check that TabLayout.GRAVITY_FILL is 0 before using it. I also update the retry comment, drop the now-redundant GET comment, and remove an unused ArrayList import. A test would only need to confirm that prefs are still read and written under the same names and that the config request still goes out as a GET.